The project's logging helper in app.util is moving from the name Logger to LogUtils. Code in the login flow, including the password-reset presenter, still refers to the old name, so it breaks once that rename lands. These call sites need to follow the helper's new name.

Today PasswordPresenterImpl imports app.util.Logger. When the reset-password request to ApiConfig.resetPasswordUrl fails, its onFailure callback calls Logger.ajax("重置密码失败", e.toString()) and then reports the error through passwordView.settingPassword("error", e.toString()). The helper is being renamed to LogUtils across the codebase. Sibling presenters and MbcRequest are switching their ajax and defaultLog calls in the same sweep, so this file has to follow or it won't compile.

The fix is to point the import at app.util.LogUtils and call LogUtils.ajax with the same arguments. I could keep a Logger alias, but the other call sites are moving outright, so a straight rename is cleaner. The failure message and the view callback stay exactly as they are. There is no new behaviour to test. What a build should confirm is that no remaining reference to Logger in app.util is left anywhere in the project, including files outside the login package, and that LogUtils exposes the same ajax signature.